On the schedule calendar, the booked-date list is built wrong: when the server returns N booked dates, each one ends up in the list N times. The list of booked dates should hold each returned date exactly once, so the calendar marks match what was booked.

When a bookDatesBean response comes back with status 1, the handler clears result. It then loops once per entry in getBook_dates(), and each pass adds the whole list again. Three booked dates become nine entries, and ten become a hundred. status(result) then gets many copies of every date. At best that is wasted work. At worst it shows up in counts or duplicate marks, depending on what status does with them, which I still need to check. The fix is to add the returned list a single time after clearing. The empty case keeps working as before: result is cleared, nothing is added, and status clears the marks already on the calendar.

While I'm here, book_date gets DateUtil.getYearMonth(new Date()) with "" appended. That looks redundant, because getYearMonth probably already returns a String. I'll confirm its return type before I drop the concatenation. I'll also make the comment above initOp more precise: the picker is built before the children's request, not before any request.

A test should feed a status-1 response with, say, three dates and check that result has exactly those three entries. It should also feed a second response and check that the earlier entries are replaced, not added to. An empty list should leave result empty.